When the QR code is shared, a failed avatar load surfaces only as a cast failure, which hides why the load failed. Also, if writing the PNG to the file fails partway, the output file stays open. Failed loads should report their real error, with the launcher icon still used, and the file should always be closed.

Today getImageBitmapByUrl casts the loader result straight to SuccessResult. When Coil returns an ErrorResult, the caller gets a ClassCastException instead of the underlying throwable. In ShareQrCodeTask the runCatching around the call catches it anyway and falls back to R.mipmap.ic_launcher_round, so the screen behaves correctly. What is lost is the real cause. I'm changing the loader so that an ErrorResult throws result.throwable, and rewording the comment here to say the error is thrown. The fallback stays as it is, because runCatching catches whatever is thrown. Other callers of getImageBitmapByUrl probably need a look, since they will now see the loader's own exception rather than a cast error.

The file write has a second problem. If compress or flush throws, close is never reached and the stream leaks. Wrapping the BufferedOutputStream in use closes it on every path. The IOException is still only printed, and the image is still shown. A test should check that a failing avatar URL still yields the launcher-icon QR code, and that the stream is closed even when the write throws.